Call sites across the app use opaque single-letter helpers from com.drake.net.utils and com.drake.serialize, such as `a { }` and `a_2.a(...)`. They are unreadable, and it is unclear what scope or behavior they have. Replace them with the libraries' descriptive, documented equivalents, keeping behavior the same, so the code can be understood and maintained.

In HomeFragment, the block that loads the latest watch record runs inside `a { ... }`, imported from com.drake.net.utils.a. It then does a `withIO` call to ObjectBoxRepository.listRecordedVideos(). The comment says the record is shown and then hidden after 8 seconds. That needs a lifecycle-bound coroutine, so `a` is probably the library's `scopeLife`. Other call sites point the same way: ShortActivity's comment calls the block a "coroutine bound to this activity's lifecycle". I switch the import and the call to `scopeLife` and change nothing else in the block.

This has to be consistent across the project. ContactActivity, FullScreenActivity, ComicListActivity, TopicFragment (where `a("page", …)` becomes `param`), ShortActivity (intent `putExtras`/`newTask`/`withArguments`) and HttpServerService (`e.b`→`scopeLife`, `f.b`→`withIO`, `interval.d()`→`cancel()`) all get the same treatment. A check should confirm that the build compiles and that the home watch-record banner still appears and then hides on the same timing.